Several properties on the Sheet model have Kotlin names that do not match the fields they are stored under, and some even read as the opposite. The property mapped to "unlocked" is called `locked`, so entering the right code sets `locked = true`. The one mapped to "gamePieces" is called `sortOrder`, and the puzzle grid size is worked out from a "sort order". This makes the game and unlock code hard to read and easy to get wrong. Every property should carry the name of its stored field, with no change to stored data or behaviour.

The puzzle screen reads several game flags off the sheet. `completed` decides whether the win animation plays, whether moves still count, whether a snapshot is taken and whether the images are set up again. `reviewed` decides whether a replay restarts the puzzle, whether a snapshot is taken on pause, and whether the saved state is restored instead of shuffled. `score` restores the move count. `sortOrder` is the tile count, and its floored square root gives `gridSize`. In the model, `sortOrder` is annotated `@RealmField("gamePieces")`. Many neighbours have the same kind of mismatch: `locked` maps to "unlocked", `pinned` to "isDateAvailable", `rating` to "price", `link` to "originalLanguage". The game flags are probably mapped the same way, to "gameDone", "gameSuccess" and "gameMoveCount". I still need to check that in the part of the constructor further down.

The cause is just naming. The persisted columns are right, but the Kotlin names around them mislead. The worst case is `SheetRepository`, which sets `locked = true` when the entered code matches. The storage is correct and the source says the opposite.

I could leave the names and add comments, or add computed aliases. Both keep two vocabularies alive, and the model already has plenty of confusion. Instead I rename most properties to their field names and keep every `@RealmField` value exactly as it is. The stored column names do not change, so Realm sees the same schema and existing user progress loads as before. Nothing needs a schema migration as long as no annotation value changes. That is the part to watch as I go through the list.

The rename has to reach every reader and writer. In this fragment that means `gameSuccess`, `gameDone`, `gameMoveCount` and `gamePieces`. In `MemoryFragment` it means the replay check, the completed branch and the restored move count. In `SheetRepository` it covers `updateQuizResponse`, `setScore`, `markStarted`, the answers update, `resetSheet`, and the code check that now sets `unlocked`. The tests change too. The conditions themselves must stay the same. Each `!completed` becomes `!gameSuccess`, each `reviewed` becomes `gameDone`, and `sortOrder` becomes `gamePieces`. The grid size still uses the same floored square root. Other screens, adapters and tests that use the other renamed fields, such as `visible` siblings, `price` and `isDateAvailable`, need the same treatment. The compiler will point them out, since the old names stop existing.

Tests should show that behaviour is unchanged under the new names. After a solved puzzle, `gameDone` and `gameSuccess` should both be true, and `gameMoveCount` should equal the moves made. The on-screen move text should match that count, for the plain solve and for the case with missed swaps. A check that a matching code leaves `unlocked` true would also help, because that is where the old name was most misleading.